The exit dialog's layout code is nearly unreadable. Actors are sized, positioned, scaled and added through one- or two-letter method calls. One overloaded name can set a position, an alignment or a font scale depending on its arguments, and another reads the stage width through a cryptic chain. Anyone adjusting the dialog has to guess what each call does. I want the dialog to use the clear, conventional scene-graph names, consistent with the other popups, so it can be maintained safely. The dialog must look and behave exactly as it does now: same layout, buttons, random branch and click handlers.

Right now `buildLayout` in the exit dialog builds a box, a title label, three buttons in a row, an "enjoy more" label and then one of two things: a grid of four thumbnail buttons or a single "more" button. The choice depends on `MathUtils.random(1, 5)`. Every geometric operation goes through opaque names. `D()`, `E()`, `F()` and `G()` read x, y, width and height. `f(w, h)` sizes an actor and `c(actor)` adds it to `contentGroup`. `d(s)` scales, `b_(Align.center)` sets the origin, `h(w)` sets the width, and the atlas lookup is `a(name)`. The scale factor at the top comes from `w().ae()`, which is really the stage width.

The worst name is `b`. It is overloaded, so `b(x, y)` positions an actor, `b(Align.center)` sets label alignment and `b(1.2f)` sets the font scale. Mapping each call correctly means checking the argument types, not just the name. On the title label, `b(1.2f)` is the font scale and `b(Align.center)` is the alignment, and I must not swap them. The sibling popups' `b(1)` calls map to `setAlignment(1)` for the same int overload in the same pass, which backs up the reading. I'll translate each call to `getStage().getWidth()`, `findRegion`, `setSize`, `setPosition`, `addActor`, `setWidth`, `setFontScale`, `setAlignment`, `setScale`, `setOrigin` and the `getX/getY/getWidth/getHeight` accessors.

I'm choosing a mechanical one-to-one rename over restructuring the layout, for example pulling the repeated thumbnail-button code into a helper or looping over `thumbnails`. The goal is readability without any visual change. A rename that keeps every argument and every statement in place is easy to review against the old code. Refactoring can come later, once the names make the intent obvious.

Order matters in several places, so I'll keep each statement where it is. `bnt1` has to be scaled and positioned before `bnt2`, `bnt3` and `txtenjoy` read its coordinates. Position math uses `getWidth()` after `setScale(0.65f)`, which returns the unscaled width, and that behaviour stays. `txtenjoy` is positioned from its own height before `setAlignment` and `fitToBounds()` run, so moving `fitToBounds` earlier would shift it. In the thumbnail branch, `btn1` is reassigned four times. `startX` is captured from the first button and `startY` from the second, so those captures must stay between the right constructions. The click handlers use `packages` and `actions`, not `btn1`, so reassigning it is harmless. The random branch itself, `randomButton != 2`, stays untouched.

The same renaming is going through the other popups that build layouts this way, such as the mission dialog, the out-of-moves dialog and the mission reward screen. The descriptive names therefore have to resolve on the actor, label, group and stage types these dialogs use. I still need to check that `TypewriterLabel`, `BoosterButton`, `RegionImage` and the atlas type expose `setFontScale`, `setAlignment`, `findRegion` and the rest with matching signatures. If an old short name has no clear counterpart, it would surface here as a compile error. Probably the remaining popups and screens need the same pass so nothing still calls the short forms.

A compiling build is the first check, because a wrong mapping usually fails to type-check. It won't catch a swapped overload of the same type, so a layout test is worth having. It should build the dialog on a fixed-size stage and assert the positions and sizes of the box, title, three buttons and `txtenjoy`. It should cover both outcomes of `randomButton`, pinning the four thumbnail positions (including the third aligning under the first) and the `bntmore` placement. It should also assert the title's font scale of 1.2 and centre alignment. Those values should match what the current code produces.